The payload carried from a successful join to the confirmed-booking screen has an unclear, numbered class name, MatchDetails2. It is easy to confuse with the real match details. The type should get a name that says what it carries. No behaviour should change.

Today JoinViewModel builds a MatchDetails2 from the player list and the loaded match fields, falling back to empty strings and "0" when no details were loaded. It stores that in LobbyState as the navigation event. JoinActivity reads it through getNavigationEvent, refreshes the view model state and passes it to navigateToConfirmed. The "2" suffix hides the purpose and invites mixing it up with the matchDetails object the view model already holds. I'm renaming the class to JoinSuccessDetails rather than folding it into the existing match details type, because it is a separate snapshot: player list plus stringified fields.

The class file moves with the rename. LobbyState's field, constructor, copy, getter and withNavigationEvent all need the new type, as do the view model construction and this activity's import, local variable and method parameter. The intent extras stay as they are. Any other references to MatchDetails2 still need a search. A test should confirm the join flow still navigates with the same values.